The user relation list screen (friends, follows, fans) asks its message view model for relation list data, but nothing in the message layer fetches it. We need the message repository to load a user's relation list by type, with paging, so the screen can page through it.

MessageRepository today exposes the liked-me, replied-me, unread-total and C2C history calls, all wrapped so that callers get a UiState. MineUserRelationListFragment now reads its data from messageViewModel.getRelationListData(), and the view model's new loader needs a repository method to call. The API service probably already has getUserRelationList, which takes toUid, type, page and pageSize; that still needs a check. I'll add a suspend method that passes these four arguments through and wraps the call in BaseRepository's request helper, returning UiState<ConditionBean<MineUserRelationListBean>>. That matches the fragment's CommonListFragment contract and how the other calls return state.

toUid stays nullable. A null value probably means the current user's own list, but that is up to the API. The type parameter is a plain Int, taken from the value of app.message.RelationType. A KDoc comment points there, so the repository does not need to know about the enum. A test should check that the arguments reach the service unchanged and that errors come back as a UiState, not a thrown exception.